The start-button logic in SpeedVideoPlayer's updateStartImage compares the player state against bare numbers (2 for playing, 7 for error). A comment is all that says what they mean. Readers have to look the codes up, and the logic could silently break if the codes change. The checks should use the named player state constants instead.

Right now updateStartImage checks mCurrentState against the literals 2 and 7. For an ENPlayView it calls play() when playing and pause() otherwise; the error branch also calls pause(). For an ImageView it shows the pause selector while playing, a reload image on error, and a plain pause image in every other state. The only thing tying 2 and 7 to "playing" and "error" is a comment above the branches. I want the checks to read CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR, which are probably inherited from the base video class, so the meaning is in the code itself and that comment can go.

I'll keep the branch structure and resulting drawables exactly as they are. The ENPlayView error branch is redundant with the else, but folding it isn't part of this task. Before relying on the constants, I need to confirm they really equal 2 and 7 in the parent class, or the behavior shifts. A test should pin the start-button resource and animation for the playing, error and one other state, both before and after the swap.